The entity beans (GeoPackEntityAliasBean, GeoPackLevelBean, ReportImageDataBean, WidgetCanvasBean and others) each carry a duplicate() copy method that appears unused. Its copies keep the change state and its comment overstates how deeply data is copied. These methods should go, leaving the beans smaller and less misleading.

Today each bean's duplicate() builds a new instance and assigns every field, including the change-status field such as GeoPackEntityAliasChangeStat. So a copy would persist exactly like its source: as another insert, or as another delete. The shared comment promises that dates and byte arrays are copied rather than shared. In practice only GeoPackLevelEntityGeometryBean clones anything (Polygon). ReportImageDataBean assigns ImageData directly, so the promise is uneven at best.

I could fix the comment, or deep-copy consistently. But a copy that silently repeats the persistence action is easy to misuse, and I doubt anything needs it. So I'd rather remove the method from every bean in the same pass than maintain it. Before deleting, I still need to search the project for callers of duplicate(). Whatever generates these bean classes probably needs the same change, or the method returns on the next regeneration. The beans keep their fields, getters and toString(). The test that matters is that everything still compiles and the existing persistence tests pass unchanged.